The dependency graph no longer matches the classes it builds. The provider factory constructs AuthHolder (binding 8) and Analytics (binding 9) with long argument lists those classes do not use. It also imports DeviceUuidService from a package that differs from where other files look for it. The graph needs to compile and build both objects with only what they actually take, against the one device-id service.

Right now binding 8 builds AuthHolder from Firebase auth, the logger, and a long list of other inputs: an interceptor factory, the cache, the database, the Moshi source factory, user preferences, a lazy OkHttp, the dispatcher, a value cast to SessionStore, and three helper objects. Binding 9 builds Analytics from the logger, a value from container.sessionStore cast to AuthHolder, the dispatcher, a RequestInterceptorFactory, a coroutine scope, the Singular service and the project repository. The casts look confused. SessionStore now holds the pending MFA state and AuthHolder is the signed-in session, so pairing those names with these slots seems wrong. The plan is to cut AuthHolder down to firebaseAuth and logger and to build Analytics with no arguments. That matches how AppModule's createSyncManager is being trimmed to a Purchases lazy and the logger. I'm not adding adapters or keeping unused parameters with defaults, because that would hide the mismatch and keep eager lookups like databaseLazy.get() and repositoryLazy.get() firing every time the auth holder is built.

DeviceUuidService is being settled in app.device, next to the Device-Id header preference. So this file's import from the device package has to move there, as the app.security and app.auth imports elsewhere do. I should still check that AuthHolder's and Analytics' real constructors match these shapes, and check which callers depend on anything Analytics used to receive. A test should build bindings 8 and 9 from the container and confirm they succeed without resolving the database, cache or OkHttp providers. It should also confirm the device id is stable across calls.